In the recipe detail screen, the background task that loads the day's recipe list from the language-specific asset is named as if it fetched category data. The local variable that holds the parsed list type is also named vaguely. Anyone reading or debugging the screen is misled about what the task does, and the onDestroy comment refers to that wrong name too. The wanted outcome is that names and comments say this is recipe loading, with no change in behaviour.

Today RecipeDetailActivity keeps a field fetchCategoryData that holds an inner AsyncTask called FetchCategoryData. The field is created in what looks like onCreate and started on BellyThreadPoolExecutor. In doInBackground it reads the selected language from appPreference and builds a TypeToken for List<DayRecipe> into a local named type1. It then parses JsonReadUtils.loadJSONFromAsset(lang) with mGson into dayRecipeList. Nothing about this touches categories, so the class name is simply wrong, and the "1" suffix on type1 hints at a second type that isn't there.

I'm renaming the class to FetchRecipeData, the field to fetchRecipeData and the local to type. I'm also updating the onDestroy comment so it names the new class. It's a pure rename. The executor call, the caught NullPointerException, the Crashlytics log tag "fetching_Recipe_async" and the null-list handling in fillUI all stay as they are. I'm deliberately not touching the threading or error handling in this change, even though the comments point out that only NullPointerException is caught. Mixing a behaviour change into a rename would make both harder to review.

The inner class is public, so I still need to search the project for other references to FetchCategoryData before renaming. There may be a similarly named task in a category screen that I must not confuse with this one. Within this file, every use of the field and the class moves over together. No test needs to change for a rename. A simple check that the detail screen still loads and shows the recipe list for the selected language is enough to confirm nothing broke.